The launch test has two near-identical tests, one for a race ("Harbor 5K") and one for a training run ("Training Run"). Both open the screen from the main list, check its title, press its start control and check that the three pages appear. The copies drift apart easily. Also, if the page check fails, the screen's timers are never stopped and keep running into later tests. I want one shared path for both cases, with the clocks always stopped before anything can fail, and no change to what each test checks.

Each test now repeats the same steps: registerSounds, grantLocation, loggedIn, openFromList, comparing racenametitle with the name, clicking the start view, idling, then assertPagesHaveViews and finally AppDriver.stopTimers. They differ only in the list name, the start button id (racestart for the race, action for training) and the first two page fragments. Because stopTimers runs after the assertion, a failed page check leaves the activity's timers ticking, and that can confuse whatever runs next.

I'll move the steps into one private static helper. It takes the name, the start view id and the page classes, and each test becomes a single call. The helper always adds SupportMapFragment as the third page, since the map is last on both screens, so callers don't repeat it. It reads pages[0] and pages[1], so it expects exactly two classes. That fits both callers, but a caller that passes fewer would fail with an index error rather than a clear assertion message. I'll also move stopTimers ahead of assertPagesHaveViews so the clocks stop first, whatever the assertion does.

The race and training activity tests are moving their shared device setup, GPS fixes, sounds and map lookup into a common base class. This test only needs the launch path, so I'll keep its own setup calls inline and not extend that base. That might be worth revisiting later. The tests should still pin down that each screen shows its own name in the title, and that after starting, the first two pages have views for that screen's fragments with the map page third.